The password-recovery screen reached from the sign-in screen's forgot-password button is not known to show what a patron needs. Under its title it should say what to send, then show the identifier field with its hint, then the SEND button, in that order from top to bottom. The recovery test should check this layout before it types and sends, so the screen cannot silently lose its labels or ordering.

Today RecoverPasswordActivity inflates its binding, sets the content view and sets up the toolbar with LOGIN_RECOVERPASS_TITLE. It does not call setupBaseViews the way other BaseActivity screens probably do, so parts of the shared base layout may never be prepared. The test only goes from sign-in to RecoverPasswordActivity, fills identifier_edit_text and clicks btnSend. It never looks at what the patron sees, so a missing instruction or a reordered layout would pass unnoticed. I add the setupBaseViews call in the activity.

In the test I first lay out the decor view, because Robolectric does not position views on its own. Then I find the title and the LOGIN_RECOVERPASS_IDENTIFIER text with the shownText helper, and take the edit text and the send button by id. I check that sorting these four views by their y-position in the window leaves the list in the same order. Finding the texts by their content rather than by view id keeps the test free of how the layout builds them. The title may be drawn in the toolbar, which is why shownText searches the whole decor view. I also pin the field's hint to LOGIN_RECOVERPASS_IDENTIFIER_HINT. I need new imports for layOut and shownText.